Across the hand analyzer, the group that a player has to beat goes by the parameter name `excludeGroup`. That includes the public methods `findResponse`, `findBeat` and `findAllBeats`. The name suggests cards to leave out, but it really means the combination the previous player just led, and every answer is searched above it. Anyone reading the code or seeing the parameter hints on those public methods is misled about what to pass. Please give this parameter one accurate name everywhere, including in the doc comment that mentions it. Behaviour must not change.

Every search entry point in this class takes a CardGroup called excludeGroup. findBeat, findAllBeats, findResponse, findBeatingGroup, findTripMoves, findBombDualMoves, findStraightWingMoves, collectSingleMoves and addSmallerSingles all use it the same way. They read its type() to pick a search path. They take the threshold from cards()[0].getRank().getWeight(), get the chain length from straightLength or countChains, and infer the kicker kind from cards().length. addSmallerSingles also compares primaryValue() against it. In each case the group is the combination just played, and the method looks for something that beats it. Nothing is ever excluded.

The comments around these methods already talk about "the led rank", "the led chain" and "a led three-with-one". The parameter name is the one thing saying something else. It matters most on the three public methods, because callers see the name in IDE hints and generated docs. A new caller could easily think they should pass a group to keep out of the results.

I'll rename it to last, meaning the last group played. It is short and reads naturally in expressions like last.cards().length / chainLength. I considered leaving the name and adding explanatory comments. That would keep the misleading word in every signature, so a rename is cleaner. I also weighed a longer name like ledGroup, but the existing lines are already long, and last is clear enough alongside the "led" wording in the Javadoc. I'll keep the new name the same in every method so the parameter can be followed as it is passed from findAllBeats down into the helpers.

This is a pure rename. Java binds arguments by position, so callers elsewhere in the project should compile unchanged. Parameter names would only be visible to reflection if the project compiled with parameter metadata and something read it. That seems unlikely here, but it still needs a quick search. Inside each method I have to make sure no local variable already uses the name last, or the rename would shadow it or fail to compile. None of the methods I'm touching declare one. The Javadoc on addSmallerSingles refers to excludeGroup in prose, so I'll update that sentence too. Otherwise the comment would name a parameter that no longer exists.

I'm deliberately leaving the logic alone, including the oddities the comments describe. findBombDualMoves returns the result from findSameRank when no bomb is found. findAllBeats returns null for a rocket or for an unlisted type. findResponse throws on types other than TRIP_ONE, BOMB_DUAL and TRIP_STRAIGHT_WING. findBeatingGroup still calls its GameSituation parameter position, while the other methods call it situation. That inconsistency could be cleaned up separately, but mixing it in here would make this change less obviously behaviour-neutral.

For verification, the existing behaviour is what I need to pin down. I want tests that call findBeat, findAllBeats and findResponse with a few representative led groups and check the returned groups. For findBeat that means a single, a chain and a bomb. For findAllBeats it also means a rocket, expecting null. For findResponse it means one case each of TRIP_ONE, BOMB_DUAL and TRIP_STRAIGHT_WING, plus an unsupported type that should throw IllegalArgumentException. If those results are the same before and after the rename, I can be confident nothing moved besides the name.